The sales-return test covers creating a return, submitting it, its list entry and its detail's refund line, but it never covers editing. Nothing checks that 编辑 on a kept return's detail changes that same return rather than saving a second copy. Extend the test so that editing from the detail, changing its 备注 and saving leaves exactly one return carrying the new note.

Today the test in ErpCreateSaleBackBillActivityTest fills in a return on the company's form and picks its store. It submits at the first 提交, checks the list and the number, and opens ErpDetailSaleBackBillActivity, where it waits for 现金 and ￥155.0 to show. It stops there. The edit path, from the detail's 编辑 into ErpEditSaleBackBillActivity and back to the server, goes untested. A common failure in a flow like this is an edit screen that posts as a new record, for example because the record id is not carried through the intent. That would quietly double a return. I also update the class comment so it describes the edit step.

I want to drive the real UI, not build the edit activity with a hand-made intent. So I click 编辑 on the detail and take the intent it actually starts, using AppTestSupport.waitForStartedActivity. That way the test also covers what the detail passes to the edit screen. I wait for 默认门店 so I know the form has loaded the kept return before I touch it. Then I set 备注 to "box dented", press right_text_tv to save, and wait until the activity is finishing. The assertions check that the server's erp_client_tools records for OBJECT_KEY still number exactly one, and that this one record's note is the new text. Together those pin down that the edit updated the return rather than copying it.